Older callers of the message thread model still expect a thread id, the last purchase of the thread's listing, and a way to tell whether the thread exists in the chat documents. MessageThread lacks these today, so those callers cannot use it. Provide them.

MessageThread keeps its identity in threadId and a private _createdAt timestamp, and it links to an ItemListing through itemListing. It has no id, no lastPurchase and no isSyncedToFirestore, but the older callers, and probably the Java ones, still use those names. I will add them as read-only computed properties rather than stored fields, so the Realm schema does not change. id returns threadId. lastPurchase returns itemListing?.lastPurchase, which needs the Purchase import. The listing model probably already exposes lastPurchase, but I still need to confirm that. isSyncedToFirestore is true when _createdAt is non-null, because a thread only gets a creation time from the chat documents.

Each property but isSyncedToFirestore can be null. id is null when threadId is null, and lastPurchase is null when there is no listing or no purchase. A test should check three things: id mirrors threadId, lastPurchase follows the listing and is null without one, and isSyncedToFirestore changes from false to true once _createdAt is set.